In the prolongation payment flow, some failures are only printed as stack traces, so the user gets no error message and the loading indicator can stay on. Also, when sendPayment's result is handled directly, loading is never cleared before the policy number is shown. Every path should end with loading off and errors shown to the user.

Right now ProlongPresenter has two subscribe error callbacks that only call it.printStackTrace(). One is on the chain that calls showPolicyNumber from doOnSuccess. The other is the outer subscription near the end of the flow, whose inner calls already route errors to handleError. A failure on those paths is silent, and nothing switches loading off. sendPaymentRequest also has a gap. When shouldHandleResult is true, success goes straight to showPolicyNumber(it.policyNumber) and never calls viewState.setLoading(false). The doc comment says loading is cleared only on a sendPayment failure or when the chained call ends, and that describes the leak.

The fix is to route both printStackTrace callbacks through handleError, as the neighbouring subscriptions already do. Whether handleError itself clears loading still needs a check. I also call setLoading(false) before showPolicyNumber in the direct branch and update the comment to match. The chained branch stays as it is. Tests should check that loading is turned off on the direct success path and that errors on both formerly silent subscriptions reach handleError.